This utility class, and the classes around it, are full of casts that do nothing: bytes cast to int right before masking, values cast to short twice in a row, and a stray empty statement after one of the colour lines in the blur routine. They clutter the code, make the arithmetic harder to read, and trigger "unnecessary cast" and empty-statement warnings. I want these spots cleaned up so they read clearly and build without those warnings. Integer reads from byte arrays, blur and greyscale must give exactly the same results as they do now.

In readInt each byte is cast to int and then masked with 0xFF before shifting. The cast adds nothing, because Java already promotes a byte to int when it is used with &, and the mask then drops the sign extension. Precedence stays as it is. The masks are in their own parentheses, and & binds tighter than |, so the unbracketed first term still masks before the ORs run. Dropping the casts leaves the big-endian result the same for every byte value, negative ones included.

In the blur loop, r, g and b are each wrapped as (short)((short)(sum/5)). Casting to short a second time does nothing. One cast around the division gives the same value, and the g line also loses its doubled semicolon. The greyscale case is subtler, because there the inner cast covers the sum before the division by 3. The three channels are each masked and shifted into the range 0 to 255, so their sum is at most 765. That fits in a short, so the inner cast never truncates. Moving to a single cast around the whole division keeps every result the same. I am keeping the per-channel (short) casts inside the sums and the casts on the srcPixels[i] term. Those are not the doubled ones, and touching them would widen the change without making it clearer.

The same kind of cleanup goes through the neighbouring classes. Receivers that already have the right static type get their casts dropped, such as FruitCanvas calling its own setFullScreenMode, getWidth and flushGraphics. The null casts go from drawTiledBackground calls, byte and int casts go from Creature and Player2, and the Canvas and Displayable imports that are no longer used are removed. Where a cast was there to pick an overload, I need to check that removing it does not make a call ambiguous. drawTiledBackground with a bare null still needs a look for that reason.

A test should pin down readInt on arrays whose bytes have the high bit set, for example all 0xFF bytes giving -1, and a mixed pattern that checks byte order. For the image paths, I would run the blur and greyscale routines on a small fixed pixel array, including a white pixel where the greyscale sum reaches its 765 maximum, and compare the output to the current results.